Test cleanup sometimes fails when it deletes connections a test left behind. The connection's project folder can still be written to by background jobs, so the deletion throws and breaks the run. Cleanup should wait briefly and still delete the connection.

Today the teardown in InWorkbench copies the list from ConnectionService.instance.getConnections(). For every connection not named "standin" it calls removeConnection once. The folder of the connection's project may still be in use by that connection's background jobs for a short while. In that case removeConnection throws a RuntimeException, the teardown aborts, and any later connections stay behind. A leftover connection then counts against the free edition's limit in the next test.

I keep the "standin" check but move it into the loop condition of a retry loop. Each failed attempt sleeps 500 ms. When attempt reaches 40 (the 41st try), the exception is rethrown, so a real failure still surfaces instead of being hidden. I retry blindly rather than waiting on specific jobs, because I don't know which jobs hold the folder. Thread.sleep throws InterruptedException, so the enclosing method's throws clause needs a look. A test should check that a connection whose first removals fail is eventually removed, and that "standin" is never touched.